The shared drawing utilities, such as rotating bounds, building stroke pens and fill brushes, drawing labels and measuring point bounds, live on a class called ShapeRenderer3. That name is unclear and looks like one renderer variant, yet callouts, element painting, arrow geometry, layout and this renderer all depend on it. These helpers should sit under a name that says what they are, so the code reads clearly.

Right now ShapeRenderer calls ShapeRenderer3.rotateBounds to place the clip bounds of a rotated shape, and ShapeRenderer3.createStrokePen to draw margins. CalloutBase, ElementPainter, ArrowGeometry and LayoutElement reach into the same class for createFillBrush, drawLabel and boundsOfPoints. These are static helpers that hold no renderer state. The problem is the unclear numbered name, which hides that they are shared, so I am moving them to ShapeDrawingHelper. I am not adding an instance method on a base renderer, because the callers in geometry and layout are not renderers and would gain a dependency they do not need.

This is a rename only. Every call keeps its arguments and overloads, for example rotateBounds with a float angle, with or without clip bounds. Any other files that still call ShapeRenderer3 need a look so the build compiles. Existing rendering tests should give the same output for rotated shapes and clipped bounds as before.